The shared table of fixed status constants in com.netflix.mediaclient.android.app is named JSONException, which reads like an exception type. Every call site that picks a status from it is confusing. Give the table a name that says what it holds, and update all references so the build still compiles.

In com.netflix.mediaclient.android.app, the holder of preset Status values is called JSONException. NetflixPlatformImpl uses it in two places: the default initResult is AuthFailureError, and notifyTimeout finishes initialization with `Request$ResourceLocationType`. That name collides in meaning with real JSON exceptions. It also collides literally with several unrelated classes and log methods that are also called JSONException, so anyone reading these call sites has to work out which one is meant. Renaming the table to StatusTable states its role. I am only renaming the holder. Keeping its member names unchanged means no call site changes which status it reports.

The rename has to reach every reference, in both Kotlin and Java. That includes the import in LoginResultHandler and the fully qualified uses in the other classes. It also includes the doc comment on the fixed-status class, which names the table as a creator of its package-private constructor. Unrelated classes and log methods that happen to be called JSONException must stay as they are. A compile-level check is the main guard: the project should build, and statuses such as the timeout status in notifyTimeout should keep the same StatusCode as before.